The merge/backup hub screen says "上次备份时间" (last backup time), but it really shows when the screen was last opened. Every opening overwrites the stored time, even though no backup runs. It should show a real backup time or "尚未备份", and opening the screen must leave any stored backup time unchanged.

In onCreate, ContactMergeBackUpsActivity reads "backupstime" from the "cmb_backups_time" SharedPreUtils store and shows it as the last backup time. Right after that read, it formats the current Date with DateUtils.formatters and writes it back under the same key. So each opening labels the previous opening as a backup. The backup button only shows a "not finished" message, so nothing else ever records a real backup. The fix is to drop that write entirely and keep the read. I am not moving the write into the backup handler, since no backup happens there. With the write gone, DateUtils and java.util.Date are no longer used, so their imports go. While I'm here, I'll close dbHelper in onDestroy so the helper isn't left open when the activity goes away.

The existing test in SmallScreensTest asserts the old behaviour and needs rewriting. After opening the screen and clicking through, the stored value should still be empty. Then I'll seed "2020-01-02 03:04", open the screen again, and assert two things: the label reads "上次备份时间: 2020-01-02 03:04", and the stored value is still that same string.